The one-argument function interface `ta2` exposes its call method under the name `j`. At every call site, such as `styleConverter.j(value)` or `on5.z.g.j(offsetValue)`, the name says nothing about what the call does. It is also easily confused with unrelated methods called `j`, such as the static `lj0.j(...)` error reporter. The zero-argument callbacks in the same code are already called with `invoke()`. The goal is for the one-argument function to be called with `invoke` everywhere too, with no change in behaviour. That makes the converters and handlers easier to read and search.

In `ArgumentConverter`, the override `j(Object p0)` switches on `caseIndex` and rebuilds values from saved lists. Much of that work is handed to other `ta2` instances. The spans converter comes from `on5.b.g`, the style converters from `on5.i.g` and `on5.j.g`, the unit converters from `on5.x.g` and `on5.y.g`, the offset converter from `on5.z.g`, and the saver from `converters.g`. Every one of those calls uses `.j(...)`, and so does the override itself. The logic is fine. The problem is only the name. `j` is unclear, and it sits next to other single-letter members in these classes. In `KeyEventHandler2`, `this.onAltF.invoke()` already appears beside `this.onCtrlTab.j(...)`, so the two function shapes are called in two different ways.

The fix is to rename the abstract method on `ta2` to `invoke(Object)`. Every implementation then has to rename its override, and every call site has to follow. I am not adding an `invoke` default that forwards to `j`, or the reverse. That would leave two entry points, and implementors could override the wrong one without the compiler noticing. A straight rename lets the compiler find every implementation and every caller: any `@Override` still named `j` stops compiling. So the compile itself becomes the checklist across `ViewModelCaseAction`, `SearchFieldCallback`, `DatabaseQueryFunction`, `ImportBackupHandler`, `f15`, `a14`, `ProgramRunner`, `ConsumerDispatcher`, `MultiActionFunction`, and the rest.

The risk is renaming too much. Not every `j` is a `ta2` call. `lj0.j(...)` in `MultiActionFunction` is a separate static call and must stay as it is. Some receivers are untyped fields that get cast first, such as `(ta2) on5.c.g` and `((ta2) converters.g)`. For those I only rename calls whose static type is `ta2`. Calls on typed fields, such as `sheet.c` in `DeferredTask` and `drawerState.a` in `EditableToggleAction`, also need the rename, even though those classes implement `Producer` rather than `ta2`. I need to check that these fields really are `ta2`.

There is also a class-hierarchy check. `PhotoResultCallback` implements both `Mapper2` and `ta2`, `f15` extends `lb2`, and `ActionDispatcher4` extends `Cast`. If any of those supertypes already declares an `invoke(Object)` with a different return type or meaning, the rename would clash or silently merge two methods. I will look at each before committing to the name. Reflection or string-based lookups of a method named `j` would also break without any compile error, so I will search for those too.

Within `ArgumentConverter`, behaviour must stay identical. A `Boolean.FALSE` or null slot still yields null for the four `w56` styles, the spans list and `jq6` styles. The null checks via `getClass()` on `range`, `rest` and `type` still run where they run today. The `en3`, `tp6`, `jq6` and `br6` objects are built from the same inputs. Only the method name on the converter calls changes, and the casts and the order of list reads stay as they are.

For testing, a successful full build is the main signal. After that, a round-trip test through `ArgumentConverter` should confirm that each case restores the same object as before. That includes styles present and absent, a `Boolean.FALSE` slot mapping to null, and the `br6` restore using `on5.y.g`. A quick test calling a `ta2` implementation through `invoke` should confirm that dispatch reaches the renamed override.